The blank-or-null string helper lives in a class called StringUtils2 under the util package, and that name is unclear. Callers across the app import it from there. The helper should live under the plain name StringUtils so the utility is easy to find and its name reads cleanly. Behaviour must not change.

Many places use StringUtils2.isBlankOrNull as their only guard against empty input. Among them are EditInputActivity's check on the user's text, LogUtils' fallback tag, CurrencyFormatter, AppPrefs, CartApi's uuid check, the deep link handler and an adapter and several activities. The trailing "2" carries no meaning, so I want the class to be StringUtils in the same com.valvato.app.gearbest.util package.

This is a pure rename. The method name and its semantics stay the same, and each call site only switches import and qualifier. Leaving a deprecated StringUtils2 alias would keep the bad name alive, so I update every caller, including files not in front of me. I still need to check two things. First, whether a StringUtils class already exists in that package or is imported from a library such as Apache Commons anywhere, which would clash. Second, that no reflection or ProGuard rule names the old class. A clean compile plus the existing behaviour of each caller pins this down. For EditInputActivity, blank input should still show the hint toast rather than finish.